When a user changes the return point of a current order and chooses "return to the take point", the request can send the wrong point. The take point may not be among the listed return points, so the marker they tapped is sent instead. The take point itself should be sent.

In the MODIFICATIONBP branch, userModificationBackPoint is always called with carSitListBean's id, name and address. The comment there says carSitListBean is either the marker pick or the take-point entry found by the toggle, and that it is sent even when isSamePoint is false. The trouble is that the take point may not be in the list the screen loaded. That is the case when booking on the map leaves the holder's take point pointing at a site this return list doesn't hold. The toggle then finds nothing, carSitListBean stays on the tapped marker, and that marker goes to the server.

I'll keep sending carSitListBean when isSamePoint is true or when its id equals holder.getTakePointId(). Otherwise I'll send the holder's take point id and name with an empty address, since the holder carries no address. The check uses carSitListBean != null before getId, so a null bean falls to the holder branch when isSamePoint is false. The test should list only s3 while the take point is s1, tap s3, toggle same-point, and assert that sitInId is s1.